Degree-to-radian conversions in the scene code use hand-typed π/180 literals, such as 0.0174532925f in Coin and 0.017453292f elsewhere. They need comments to explain them and are easy to mistype. The conversions should use the library's standard named constant, so the rotation code reads clearly and is consistent across files.

In Coin's transform update, states 3 and 4 rotate about the Y axis by angles[FogSettings.inverseParity]. State 5 rotates about X by turns[FogSettings.inverseParity]. Both multiply by the literal 0.0174532925f, with a comment saying it is π/180. TubeSegment and the part chain in SceneModelBase do the same thing with 0.017453292f. libGDX already provides MathUtils.degreesToRadians, so I'll import com.badlogic.gdx.math.MathUtils and use it everywhere. That lets me drop the explanatory comment in Coin and the π/180 note in SceneModelBase.

I'm not switching to the degree-based rotate methods. The existing rotateRad calls, axes and order stay as they are, and only the factor changes. MathUtils computes the constant from its own PI rather than reading a typed literal. As a float it should round to the same value as both literals, but I haven't confirmed that. A test should check that a Coin in states 3/4 and 5 gives the same transform as before for a few sample angles, such as 0, 90 and 180, within a small tolerance.